After a download attempt finishes (idle, success or error), the paste button comes back even when the link field already holds text. The paste button should only reappear when the field is empty, so the screen doesn't offer to paste over a link the user already entered.

In MitronActivity, the state collector calls showLoader for Idle, and the comment says Success and Error restore the buttons too. Despite its unclear name, showLoader shows downloadButton, hides errorView, and unconditionally sets pasteButton to VISIBLE. Loading calls showError, which hides the buttons. So any return to the resting state shows the paste button regardless of what is in inputLink. Elsewhere the button is probably tied to whether the field has text, and that still needs a look.

The smallest fix is to make the restore conditional: set pasteButton VISIBLE only when inputLink's text is empty, and GONE otherwise. I'll update the collector comment to match. Whitespace-only text counts as non-empty, which I accept. A counterpart helper, under different names, exists in the other downloader activities (Moj, Roposo, TikTok, Chingari, Likee, ShareChat, Twitter, Josh, MxTakaTak), so I'll apply the same rule to each one's input field. A test should check that after a non-loading state the paste button is GONE with text present and VISIBLE with an empty field.